Several callers expect the API transport to answer questions it currently cannot. The cached owner lookup wants to ask the transport which authenticated journal owner a command acts for under a given child session. The conditional and negated check actions want to run the partner artifact lease check under their own names. Today none of these entry points exist on the transport, and the lease check's URI parameter is tied to one specific type. The callers therefore cannot reach the owner or the lease check they depend on.

The transport tracks `activeChild`, and the companion's `invokePartnerArtifact$lambda$0$leaseActive` decides whether a partner artifact lease is still live. It is live when the lease flag is set, the transport's `activeGeneration` and `activeChild` still match under `lock`, and the admin child token has not expired. There is no way to ask the transport for the owner a command acts for. `CachedLookupCallback` calls `repository.resolveOwner(query, filter)` and compares against a `currentGeneration` that it should read as `activeGeneration`, which is what the transport actually holds.

I'll add a method that takes the command's own owner from `resolveOwner()`. It returns that owner only when the child session's `journalOwner` is non-null and `isCompatibleWith` it, and null otherwise, so a missing or mismatched journal owner yields no owner. I'll add `resolveOwner` as a thin alias under the name the callback uses, so the logic lives in one place. The same goes for the lease check: the condition has one body, and `isCurrent` and `checkChildSession` are `@JvmStatic` delegates that simply forward. I'll widen the unused `uri` parameter to `Any?` so those callers don't need the specific URI type. The value is ignored anyway.

On the callback side, the generation check moves to `activeGeneration`. The expiry check should read the session's `expires` rather than `journalOwner`. I still need to look at what `ChildSession` exposes there, since that access probably has to line up with it. Tests should pin down three things. A command owner incompatible with the journal owner yields null. A null journal owner yields null. Both aliases return exactly what the lease check returns when the generation changes, the child changes, the flag is cleared, or the token expires.